The saved-coupon column model is called ColumnItem2. The trailing "2" tells readers nothing and makes the DAO, repository and factory signatures look like they refer to a second, different type. Give it the plain name ColumnItem everywhere it is used, with no change in behaviour.

BetDao declares insertColumns and getColumns in terms of ColumnItem2, a class whose doc says it is one row of saved_coupon_column: a row id plus the Column it holds. The same name runs through CouponDaoImpl's insert adapter and bindColumnEntity cast, the four places in CouponRepository that call getColumns(...).blockingFirst(), and JalvedorFactory.collectFirstValues. The "2" suffix is unclear. As far as I can tell, no other column-item class sits next to it, so the suffix only adds noise.

A pure rename fits better than a wrapper or a type alias. Java has no alias, and keeping both names would leave the confusion in place. I rename the class itself and update imports, generics, casts, the adapter field and the comments in the DAO, repository and factory. The SQL, the binding order and the null handling, including collectFirstValues throwing on a null list, stay exactly as they are. A clean compile plus the existing DAO round-trip tests should be enough to confirm the change. Any remaining references in files not yet updated still need a search.